BaseActivity builds its own activity component by hand, reaching through the application's component to a session component. It also exposes that component as a plain Any. The activity should instead get its component the standard Hilt way, so the Hilt activity bases and their fragments inject through the normal activity component manager. This avoids relying on custom wiring in the application class.

Today BaseActivity implements GeneratedComponentManager<Any> and lazily builds its component by casting application to BaseApplication and calling appComponent.createSessionComponent().createActivityComponent(this). The same object comes back from both componentManager() and generatedComponent(), and the *ActivityBase classes cast it to their injector. This ties every activity to a hand-built component chain in the application. It also means componentManager() hands out the component itself rather than a manager. That does not match what Hilt's generated code expects when fragments look up their parent activity's component.

I'll make the class a GeneratedComponentManagerHolder that lazily holds an ActivityComponentManager(this). componentManager() will return that manager, and generatedComponent() will delegate to it. Hilt then resolves the component through its own retained-component path, not through BaseApplication, so the BaseApplication import goes away. Callers that cast componentManager() to an injector probably need to switch to generatedComponent(), so the *ActivityBase classes and fragment bases need a look. A test should check that two calls to generatedComponent() return the same instance, and that injection in inject() still fills the activity's fields.